Model classes such as Video call null-check and equality helpers through an opaque f4.Intrinsics with one-letter methods, e and a. Readers can't tell what those calls do. Point these classes at Kotlin's standard runtime intrinsics under their readable names, keeping behaviour the same.

Video currently imports f4.Intrinsics. Its constructor calls Intrinsics.e(str, "id") to reject a null id, and equals compares ids with Intrinsics.a. From how they are used, e is probably the parameter null check and a the null-tolerant equality. The names give readers no hint of that, and other classes reach the same helpers through f4.j_2 or f4.Intrinsics under mixed names. I want a single, recognisable source. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly those meanings.

I could instead rename the methods inside f4. But that keeps a private copy of something the Kotlin runtime already ships, so I switch the import and the call sites instead. Behaviour should not change: a null id still throws at construction, and equality still depends only on id. The same swap applies to AlbumRef, Failed, LyricLine, PairedDevice, PlaylistView, NodeStatus, ArtistTracks, HqCandidateComparator, PlaylistUpdater and probably further classes. Whether anything still needs f4 after that needs a look. A test should pin down that new Video(null) throws and that two Videos with equal ids are equal and share a hash.